On the blood pressure history screen, the month view drifts after the first page. Scrolling back loads the wrong months, so earlier months are repeated or skipped. Each further load should continue from the month after the last one already shown.

In the month-loading code of HistoryBloodPressureFragment, the start date is computed as today moved back by items.size() days and then forward three months. The list holds one item per month, though. Stepping back one day per loaded item barely moves the anchor, so a second load begins from nearly the same month as the first one. That repeats earlier months or skews the range. The existing comment even states the wrong unit. The fix is to shift back by items.size() months with DateUtil.dateAddMonth and keep the three-month forward offset that makes the newest slot fall past the current month. I also update the comment so it says "month". Changing the offset alone would not help, because the unit itself is wrong.

The sleep, step, heart and device sport fragments use the same day-for-month pattern, so they need the same fix. A test should open the month page, trigger a second load and check that the new months come right after the earlier ones, with no overlap or gap. It should also cover loading near the start of a month, where a day shift and a month shift give clearly different results.